The paging source for the preset courses list always reports no previous page. When the list is refreshed or restored from a position past the first page, it cannot load earlier pages back in front of that point. The wanted behaviour is for every page after the first to point to the page before it, so that scrolling back up after a refresh fills in earlier content correctly.

Right now `load` in the PagingSource builds `LoadResult.Page` with `prevKey = null` every time. `nextKey` is `currentPage + 1` only when `dataList.size` reaches `PAGE_SIZE`, and null otherwise. `getRefreshKey` already reads both `prevKey` and `nextKey` of the page closest to the anchor, but because `prevKey` is always null only the nextKey branch ever gives a value. The real issue is that a refresh starting from, say, page 3 gives a Page with no prevKey. Paging then treats it as the top of the list and never prepends pages 1 and 2.

The fix is to set `prevKey` to `currentPage - 1` when `currentPage` is above 1, and null otherwise. This fits how `getRefreshKey` probably already works, since prevKey + 1 and nextKey - 1 give the same anchor page. I rewrite its comment to match, and leave its logic alone. If a single page is both first and last, it has neither key, so refresh still restarts at page 1. The `NoDataError` rule for an empty page 1 stays as it is. The debug log should print the real prevKey instead of the literal null. A test should load page 1 and check that prevKey is null, load page 2 or higher and check that prevKey is currentPage - 1, and check that `getRefreshKey` returns the anchor page for a middle page.